The whiteboard code uses unclear loop and flag names: numbered copies like baseElement1 and info1 in the element lookups, and a boolean called "right" for redraws. They hide what the code means. The names should say what they hold, with no change in behaviour.

In WhiteBoardHelper, two loops scan boardData.elements for an element with a matching elementID. The first tracks the location and sets found, so the element keeps its drawing order. The second picks out info for the first ID in elementIDList. Both loop variables are numbered copies of a nearby name, baseElement1 and info1. That makes them easy to mix up with baseElement and info, which are the values being compared or assigned. Calling both loop variables "existing" says what they are: an element already on the board. Nothing else changes, so location counting, the break on a match, and the info assignment all stay the same.

This goes with renaming the boolean parameter in WhiteBoardUIView.updateWhiteBoardView to "now" and the local in updateBackPercent to "finish". All of it is renaming only. The existing tests should pass unchanged, and there is no new behaviour to pin down.